Code outside QfqCheckInDialog, such as listeners and helper classes, cannot reach the dialog's context, check-in code, pending reward value, event tracking or check-in confirmation, because they are private to the activity. Those collaborators need controlled access so the check-in flow can be driven and observed from outside.

QfqCheckInDialog keeps its context, code and pendingValue fields private, along with trackCheckInEvent and confirmCheckIn. Anything that lives in another class has no way to read or set them, or to trigger tracking and confirmation. That includes collaborators that react to network or ad callbacks, and tests. I would rather not widen the fields' visibility and expose them directly. So I'll add static accessor methods at the end of the class that take the dialog instance explicitly: getContext, setCode, setPendingValue/getPendingValue, trackCheckInFor and confirmCheckInFor. Each one only delegates, so the behaviour of the existing methods stays the same.

These helpers do no null checks, so a null dialog throws, and callers have to hold a live instance. Because confirmCheckIn probably touches UI, it likely needs the main thread. A test should check that a value set through setPendingValue reads back through getPendingValue, and that trackCheckInFor passes goldEarned and event through unchanged.